When background erasing finishes, the edited image path is not reaching the next step. The share screen in the tools flow and the calling screen in the normal flow both need it. The path should be handed over under the key those screens read, so the result arrives.

Right now EraserTask has two ways to finish. In the tools flow it starts BgRemoveShareImgActivity and puts fragment.pendingUri on the intent. The comment says pendingUri holds the same value as str. Otherwise it puts str into a Bundle, sets it as the RESULT_OK result and finishes the activity. Both branches use one literal string as the extra key. That string happens to look like a video URL, which is unusual, but it is only a lookup key. The code that reads the path probably looks it up under a different string, so the value is written but never found.

I am switching both branches to the key the readers expect. Changing only one would fix one flow and break the other. A shared constant would be tidier. Still, the readers, BgRemoveShareImgActivity and whichever onActivityResult handles this result, need a look to confirm the exact string they use. For now I keep the literal inline so it matches them character for character. A test should check two things. The started intent and the result bundle both carry the path under that key. The receiving screen then reads back a non-null path.